The community tests' teardown still silently ignores a ClassNotFoundException from the backend reset, left over from when FactoryFragment was not yet in the build. Now that it is, teardown errors should fail the test instead of being hidden.

Today CommunityTestCase overrides stopBackend only to wrap super.stopBackend() in a try that swallows ClassNotFoundException. Its comment says this is because FactoryFragment, which the base class resets, is not in the build until issue 8. That condition no longer holds, so the catch only hides problems. If the reset ever fails to find a class, the test would pass anyway and leave state behind for later tests. Narrowing the catch or adding a log line would keep a workaround with no remaining reason, so I drop the override entirely. Every community test then goes through AppTestCase's stopBackend directly.

With teardown now strict, the HTTP helpers probably need to stop leaving response bodies open. HttpUtils should read the body before checking isSuccessful, and RequestCall should close the body before it throws on a non-success code. Whether the base teardown actually checks for leftover connections still needs a look. A test should pin down that the community tests still finish teardown cleanly, and that a failing backend reset now fails the test.